On the deep error list screen, the grade filter's select-all chip does not track the other chips correctly. Selecting or deselecting individual grade chips does not reliably check or uncheck select-all. Separately, the prefix filter crashes when an error reason has no user error reasons attached. Both should just work.

The select-all sync compares `grade.size()` against `selected.size()`. The select-all chip sits at the last index of `selected`, and its own index can also be in `grade`. That makes the count ambiguous. When every real chip is picked but select-all's index is absent, the sizes differ by one, so select-all never turns on. When select-all's index is present but one real chip is missing, the sizes also differ by one, which happens to work, but only by accident. I want to take select-all's index out of `grade` first and compare against `selected.size() - 1`, the number of real chips. If they match, I mark the chip selected and put its index back, so `grade` keeps including it as the comment describes. Anything else that reads `grade` probably expects that, and it still needs a look. A test should toggle the real chips one by one and check select-all's state, and that its index is in `grade` only when all are on.

The prefix loop iterates `getUserErrorReasonJsons()` directly. That value can be null, which throws. I'll loop over an empty list instead of adding an early return, so the code after the loop still runs.